Screens built on the shared base activity have no way to close a contextual action mode (such as a selection toolbar) from outside it. Other code, for example when navigating away or after an action completes, needs to dismiss the running action mode so stale selection UI does not linger.

Today ApplicationActivity extends AppCompatActivity and only reports the screen to analytics when it resumes. It keeps no reference to a support action mode. AppCompatActivity notifies subclasses through onSupportActionModeStarted and onSupportActionModeFinished, but nothing captures that, so a fragment or helper that wants to end a selection mode has nothing it can call finish() on. I'll override both callbacks, call super, and hold the current ActionMode in a field. On finish I clear the field only if the finished mode is the one I hold, so a late callback for an older mode cannot wipe out a newer one. A public stop method calls finish() on the held mode and does nothing when no mode is active.

The alternative is to have every caller keep the ActionMode returned by startSupportActionMode. That scatters the bookkeeping, and it misses modes started by widgets themselves. Keeping the reference in the base class covers every screen. Callers in other files still need to be switched to the new stop method, and that needs a look. A test should check three things: stopping with no mode active is harmless, stopping finishes the active mode and clears the reference, and finishing a stale mode leaves the current reference intact.